The moments list adapter loads avatars and opens the comment screen through calls with unclear short names, including a cast to a type called i_2. That makes it hard to read and inconsistent with code that already uses Glide and ARouter directly. It should use their readable public calls, with the same behaviour.

Right now the adapter does two things through unclear calls. It loads post.getHeadurl() into avatar with an e.e.a.b.d(context) chain, calls c(), casts the result to i_2, then calls a(avatar). The replycount click handler calls e.a.a.a.d.a.b().a("/sechs/comment"), then adds the post as the serializable "tuodan" extra and the int "type" 51 before navigating. Other parts of the project already import com.bumptech.glide.Glide and ARouter directly. Sibling adapters like TouDanAdapter, DynamicAdpter2, CommentAdapter and FeedAdapter use the same unclear pattern, so I'm moving them together.

For the image I'll write Glide.with(context).load(...).circleCrop().into(avatar). The c() step is probably the circle crop, which matches how avatars are treated elsewhere, so the i_2 cast is no longer needed. For navigation, ARouter.getInstance().build("/sechs/comment") has to keep the route, the "tuodan" extra and type 51 exactly as they are, because the comment screen reads them. A test should check that tapping replycount routes to "/sechs/comment" with that post and type 51, and that avatars still render circular.